In the customer life-insurance screen, several names make the code hard to read. Each date-picker method keeps its dialog in a local variable spelled exactly like the `DatePicker` class. The method that picks the customer's affiliation is called `selectCustomer`, though it opens the agent list and has nothing to do with choosing a customer. The relationship save method takes a bare `id` that is really the second customer of the pair. The names should say what they hold or do, and match the sibling customer screens, while the screen behaves exactly as it does now.

Right now four methods in CustomerLifeActivity follow the same pattern: birth date, birthday, end birthday and service time. Each builds a MyDatePickerDialog with the Spinner style and stores it in a local `DatePickerDialog DatePicker`. It then calls `DatePicker.getDatePicker()` to get `dp` and caps `dp` at today's date. It makes the dialog cancel on an outside touch and shows it. This compiles because Java reads `DatePicker` as a type in declaration position and as the variable in expression position. A reader, though, has to stop on every line to work out which one is meant. The anonymous listener's `onDateSet(DatePicker view, ...)` adds one more use of the same word.

For these four locals I'll use `datePickerDialog`. It says what the object is and stays clearly apart from `dp`, the actual picker widget. A shorter `dialog` would also work, but `datePickerDialog` reads better next to `dp` in all four methods. The four methods are near copies, and I could fold them into one helper. That would change the code's structure and not just its names, so I'm keeping this to a pure rename. Each method still reads its own fields, writes its own TextView, caps at today and keeps the outside-touch cancel.

`selectCustomer()` starts UserListActivity with status "3", under UserListActivity.REQUEST_CODE. Its own comment says the result comes back under 520 with "name" for display and "ascription_id" for ascriptionId. The only caller shown is the `rl_customer_affiliation` click case, guarded by `isNestedEdit` not being "1". The method is really choosing the affiliation, so `selectAffiliation` is the honest name. CustomerJoinActivity, CustomerTeenagersActivity and CustomerCompanyActivity have the same helper under the same misleading name, and they are being renamed the same way. That keeps the four screens consistent. I still need to check this file for any other caller of `selectCustomer` before renaming.

`toSave(String id)` builds a RelationshipParamsData with `setCustomeIdA(customerIdA)` and `setCustomeIdB(id)`, the relationship text and status "1". Naming the parameter `customerIdB` mirrors the `customerIdA` field and the setter it feeds. That makes the A/B pairing obvious at the single place where it matters. The call sites pass a positional argument, so they don't change.

Edge cases are few because nothing semantic moves. The anonymous listeners don't capture the renamed local, so renaming it can't change what they see. After the rename the `DatePicker` type in `onDateSet` and in `DatePicker dp` is no longer shadowed by a variable anywhere in those methods. The request code, the intent extras, the status values and the `isNestedEdit` guard all stay exactly as they are. Other renames in sibling files, such as the province result and the remit fields, are separate and don't touch this class.

A test should pin down the behavior, not the names. Tapping the affiliation row when `isNestedEdit` isn't "1" should still start UserListActivity with status "3" under UserListActivity.REQUEST_CODE, and it should not start it in nested edit. Each of the four date pickers should still cap at today and cancel on an outside touch. `toSave` should still send the passed value as customeIdB, alongside customerIdA and status "1". A clean compile plus those checks should confirm the rename is behavior-neutral.